In the Wallpaper_9$frame dispatch methods, many calls on this.$main are split awkwardly. The receiver sits on one line and the method call is pushed onto the next with deep indentation. The statements are short enough to fit on one line, so the split makes the apply switch cases harder to scan. Reformat them to read naturally without changing any behaviour.

The one-argument and two-argument apply switches in Wallpaper_9$frame break each delegation to this.$main after the receiver. Examples are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. Each call continues with ".method(...)" on an indented line. Nothing is wrong functionally. It is only a layout choice that fragments very short statements and hides the selector-to-method mapping that a reader looks for in these cases. I am joining each receiver and call onto one line. The exception is the isBoundInFormEnvironment case: there I keep the conditional's Boolean.FALSE branch on its continuation line, because that statement really is long.

This is purely cosmetic. The casts to Symbol, the arguments, the assignments to value, the Values.empty results and the break statements all stay exactly as they are, and so does the comment explaining why the cast relies on match1. A Wallpaper_7$frame file nearby is getting similar whitespace cleanup, with blank lines dropped right after case labels. Other frame classes probably carry the same split pattern and may deserve a look for consistency. No new test is needed. Existing behaviour around these selectors, such as form lookups with and without a default and event and global-var registration, should still pass unchanged, and a compile check is enough to confirm nothing shifted.